On the security report screen, tapping the house selector closes the whole screen instead of letting me pick a different house. The selector should open the house list and leave the report screen open, so that choosing a house reloads the report for that house and shows its name. Leaving the screen should happen only from the back arrow. At the moment that arrow does nothing.

At the moment, both showHouse and back on SecurityReportActivity carry @OnClick(R2.id.moreHouseLL). The generated SecurityReportActivity_ViewBinding therefore puts a single DebouncingOnClickListener on moreHouseLL that calls target.showHouse() and then target.back(). That means a tap on the selector opens the house popup and straight away calls onBackPressed, which probably finishes the activity. Nothing is bound to backIV. The annotation on back() has the wrong id. The fix is to change it to R2.id.backIV, not to add guard logic inside back() or showHouse().

The binding then needs two views. moreHouseView calls only showHouse, and a new backView field bound to R.id.backIV calls only back. Each gets its own debouncing listener, and the "method ..." descriptions in findRequiredView are split to match. unbind() has to clear and null backView as well as moreHouseView, otherwise the back arrow keeps its listener after unbinding. The test should tap moreHouseLL and assert the activity is not finishing. It should then click the second row in the popup's lv_list and check two things: the WebView loads the report URL for that house's BRC id with the token, and houseNameTV shows the new house name.